In the parse action that reduces `cond ::= EXCLAMATION cond:c`, the local names contradict the grammar comment above them. `c` holds the `!` token, while the negated condition is called `cond2`. Anyone reading or editing this action can easily mix them up. The names should match the grammar labels, and parsing behaviour should not change at all.

Right now `reduceNotCond` reads the symbol at `top - 1`, which is the EXCLAMATION token, into `c`, `cleft` and `cright`. It reads the symbol on top of the stack, the inner condition, into `cond2`. It then builds a `NotCond` from `cond2`, positioned at `cleft`/`cright`. That is correct, but the grammar comment labels the inner condition `c`. So the code's `c` is the opposite thing from the comment's `c`. It looks as if the position is taken from the condition, or that the token is being negated, and that is exactly the kind of misreading that leads someone to "fix" the wrong operand.

I'll rename the token's values to `tok`, `tokleft` and `tokright`, and the condition's values to `c`, `cleft` and `cright`, so that `c` agrees with `cond:c`. I'm only renaming, not restructuring. The `NotCond` still wraps the popped condition and still takes its position from the `!` token. The result symbol is still built from the same two stack entries. A test should parse a negated condition and check that it yields a `NotCond` wrapping the inner condition, positioned at the `!`, to confirm nothing moved.